The merchant service's WeChat Official Account client is built on the stock WxMpServiceImpl, so it can only do what that library class offers. We need the service returned by ConfigService.getWxMpService to support project-specific WeChat API behaviour that callers rely on, without changing how it is configured.

Right now getWxMpService creates a plain WxMpServiceImpl on each call, gives it the in-memory config storage from getWxMpInMemoryConfigStorage, and returns it as a WxMpService. Per the comment, nothing is kept between calls. The limit is that every caller gets only the library's default behaviour. I'm adding a project class, WxMpApiService, under the core facade's wx package; the merchant-specific WeChat calls belong there. Wrapping or patching each call site would scatter that logic, so I'll have this factory return the subclass instead.

Because the return type stays WxMpService and the storage is set the same way, existing callers should compile unchanged. WxMpApiService probably has to extend WxMpServiceImpl and keep a no-arg constructor. I still need to check that it does not override setWxMpConfigStorage or token handling in a way that breaks the fresh-storage-per-call behaviour. A test should confirm that getWxMpService returns a WxMpApiService whose config storage holds the values from LifeCircleConfig.